The launcher harness, which starts MainActivity under Robolectric and prints the first screen, reads the title and subtitle by hand with findViewById and a TextView cast. The shared test helpers in src/test, Screens.kt, are meant to be the one way these tools read a screen's text. The harness should read those two fields the same way as everything else, and its doc comment should list every helper it relies on.

Right now Launcher calls findViewById<TextView> on R.id.screenTitle and R.id.screenSubtitle, then prints .text. The list rows are already printed through texts(), and idle() also comes from Screens.kt. So the header is the one place that spells out the lookup itself, and it is the only reason the file imports TextView. I'll switch both lines to the activity.text(id) extension. I'm assuming it returns the view's text and lives in Screens.kt next to texts and idle, but I still need to check its exact signature there. Then I can drop the TextView import, since nothing else in the file uses it.

I'm not touching the contentList loop. It walks the children of a ViewGroup, and texts() already handles that. The doc comment lists the helpers taken from src/test, so I'll add text to that list. The printed output should stay the same: title line, subtitle line, blank line, then the rows. That depends on text() returning the same string as TextView.text, so running the launcher and comparing the first two lines against a run from before the edit is the check.